The sprite loading and painting code in AnimatedSprite is hard to read and review. readData is wrapped in a labelled block with break and duplicate returns. Its variables and parameters have meaningless names like datainputstream, s, flag, byte1, word1 and aword0. paintAt reads the clip rectangle four times and never uses the result, and it calls its frame maplayer. I want the code restated clearly, with descriptive names and no dead statements, so the binary sprite format and paint path can be followed. Loading and drawing must behave exactly as before, including the error handling.

readData reads a sprite from the stream in a fixed order. First come width and height, then a byte count of image layers, each loaded by an int id through ImageBank.loadPacked or ImageBank.load depending on the flag. Next are the tile elements, typed 0 for SpriteLayer and 1 for AlignedThing. Then the frames, the looping flag, the sequences, and finally a byte count of children. All of this sits inside a block labelled label0 holding a try. On success it breaks out of the label and reaches a return. On IOException it prints the stack trace and hits a different return. Both paths simply leave the method, so the label, the break and the two returns add nothing.

I'll flatten this into one try/catch around the same statements. An exception still prints and exits with the later fields left null, as the method comment says. Children are still sized last and only on success. I'll rename the parameters to dataIn, path and packed, and the locals to elementType, sequenceCount, entryCount and entries. Those names match what the comments already describe: each sequence entry is four shorts (frame index, x offset, y offset, transform), and the sequence name is read only to skip it. The sequence loop keeps its structure. A positive entry count fills an array of entryCount << 2 slots and continues. Otherwise the sequence gets a zeroed four-slot array. The switch on element type still leaves a null slot for unknown codes. I'm not reordering any reads, because the stream layout depends on that order.

One small cleanup is the (short) cast on readByte for the transform slot. Assigning a byte to a short element is an implicit widening conversion with the same sign extension, so the cast is redundant. SpriteFrame stores its cells with the same pattern, so I'll drop the cast there too and keep the two readers consistent.

In paintAt, getClipX, getClipY, getClipWidth and getClipHeight are called and their results thrown away. They are plain getters on Graphics and probably have no side effects, so removing them shouldn't change drawing. I'll rename graphics1 to g and maplayer to frame, since the value is a SpriteFrame from currentFrame(). The buffered-solid path stays the same. It clears the offscreen buffer, draws the frame into bufferGraphics at the offset coordinates, converts the pixels (opaque black becomes transparent, everything else becomes transparentColor), and blits with drawRGB at posX, posY. Non-solid frames still draw directly at posX + x, posY + y. paint keeps delegating with x 0 and bottomOffset.

The things to watch are control flow and read order. The `continue` inside the entry-count branch has to skip the zeroed fallback in the flattened form, exactly as it did before. The transform index computed from frameData and transform must also be untouched. The bounds of both loops stay as they were, i < sequenceCount and j < entryCount.

Tests should load a sprite resource with known content, both packed and unpacked. They should check width, height, layer count, element types including a null slot for an unknown code, frame count, looping, sequence arrays (including the four-zero array for an empty sequence) and children length. A truncated stream should confirm the stack trace is printed and children stays null. For painting, drawing a solid buffered frame and a non-solid frame onto a test Graphics should produce the same pixels and positions as the current code.